The ticket pill row needs fixing. The controller mixes two ways of classifying tickets. The partner/unknown group is checked and reported with the offer-model ticket type, while the rest of the controller and the listener use the ticket-util category. Unknown-operator tickets should reliably get their own partner pills, and tapping one should report the UNKNOWN category with the whole group. The controller must also build against the current pill model classes, whose setter names no longer match what it calls. Otherwise the pill row fails to build or groups tickets wrongly.

The controller builds a main pill with TicketPillMainModel and one pill per operator or category with TicketPillModel. It loops over partnersAndBundles and branches on the key. If the key is TicketType.UNKNOWN it calls addPartnerPills, and otherwise it calls addTicketPill. Inside addPartnerPills, each pill's click handler calls ticketListener.onTicketsLoaded(TicketType.UNKNOWN, tickets). Everywhere else, including both main-pill handlers, the first argument is a TicketUtil.TicketCategory such as MAIN. So the listener probably expects a TicketCategory.

The map keys are then passed straight into addTicketPill and on to the same listener, so they are probably TicketCategory values too. If so, comparing them against TicketType.UNKNOWN is a comparison across two unrelated enums. It either fails to compile or is never true, and in the second case the unknown group would end up in addTicketPill as one combined pill instead of one pill per partner operator. The partner click handler has the same mismatch. The cause is that TicketType from the offer model is used where the ticket-util category belongs. I will switch both uses to TicketUtil.TicketCategory.UNKNOWN and drop the TicketType import, so only one classification remains in this file.

I considered mapping between TicketType and TicketCategory at the call sites. That would keep two vocabularies alive in a controller that only needs one, so I rule it out. I am keeping the existing behaviour that every partner pill passes the whole UNKNOWN group, not just its own ticket, because the comment there says so deliberately. Fixing the enum does not touch that.

The second part of the work is that the pill models' setters now carry numbered names. TicketPillMainModel uses setTimestamp2, setIconRes2, setTickets2 and setOnClickListener4. TicketPillModel uses setText2, setContentDescription2, setIconRes3 and setOnClickListener5. Why the names are numbered is unclear from here. I will call exactly those and leave setTextSequence, setColorRes and TicketPillMainModel's setContentDescription as they are, since those keep their names. I need to be careful not to swap the two models' variants, for example setIconRes2 against setIconRes3. Other users of these models probably need the same renames and still need a look. I also need to confirm that onTicketsLoaded's signature really takes TicketCategory.

A test should build the controller with a map that holds an UNKNOWN group of tickets from several operators plus at least one other category. It should check that the UNKNOWN group produces one pill per operator and that the other category produces a single pill. Clicking any partner pill should deliver TicketCategory.UNKNOWN with the full group. Clicking the main pill should deliver MAIN with its tickets.